The binding base classes, ContentBinding among them, extend an unclear class named X.s_2 instead of the standard data-binding base class. That leaves them off the normal ViewDataBinding API that generated binding code expects. They should extend ViewDataBinding directly so the bindings read and behave like ordinary data binding.

ContentBinding holds the root ConstraintLayout, an included TextToggleBinding and a nullable SecurityViewModel. It currently extends X.s_2 and passes 10, view and component to super in that order. The other binding bases in this package (BarcodeBinding, ListBinding, CheckItemBinding, BlurBaseBinding, EditBaseBinding, LottieBaseBinding) use the same pattern. Concrete bindings such as DetailItemBinding call or override short, unclear methods like m, s, k, f, i and n. All of them are moving onto androidx.databinding.ViewDataBinding and its named API, for example mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and onFieldChange.

ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I reorder the arguments and keep 10 unchanged, because that count has to match the observable fields the subclass tracks. Changing only the superclass name without reordering probably would not compile. A test should build a ContentBinding subclass and check that its root and included binding are set and that viewModel starts null. Subclasses of ContentBinding still need a look to confirm their overrides use the new method names.